When a resource update nulls out fields that are missing from the request, the nulling only works for fields with a public setter that accepts null. A field with no matching setter, or of primitive type, keeps its old value, and the failure is only logged. The stale data then survives the update. Every such field should be cleared, and primitives should go back to their default value.

Right now, when a field is not found in the incoming data, `callSetterNull` looks up a setter, wraps null in an Object array and invokes it. If no setter exists, nothing happens. If the setter takes a primitive, invoke fails because null cannot be unboxed, and the catch block only logs the error. Either way the field keeps its previous value. The comment at the call site says this outright.

I'll keep the setter as the first choice so any logic inside setters still runs, and return as soon as it succeeds. If there is no setter, or invoking it throws, I fall back to writing the field directly with setAccessible. For primitives I need the type's zero value. Creating a one-element array of that type with `Array.newInstance` and reading element 0 gives 0, false or '\0' with no switch over the primitive types, which is why I'm importing java.lang.reflect.Array. A failure on the direct write is only logged as well. A final field would probably end up there. I'll update the call-site comment to match.

Tests should cover three cases: a field without a setter becomes null, a primitive field becomes its default, and a field with a working setter is still cleared through that setter.